In the filter-model search screen, the card holding the result count and header stays hidden after results load, both on a fresh fetch and when the view is recreated from saved state. It should appear alongside the remaining-run limit so users can see the count, date and timeframe.

SearchFilterModelFragment has two paths that fill the result header. One restores from saved strings: remainedRunString, countHeaderString and timeFrameString. The other handles a fetched result and sets globalFilterModelInstruments and the limit text. Both make linearLimitRemained visible and fill txtDate and txtTimeframe. Neither makes cardCount visible, so the card that should show those values probably starts hidden in the layout and never appears. The fix is to set cardCount to VISIBLE in both paths, right next to the existing linearLimitRemained call, so the two always show together.

I'd rather not flip the card's default visibility in the layout. It is probably hidden on purpose until there is data, so an empty card doesn't show before a search. I should check whether any error or reset path hides linearLimitRemained again and needs to hide cardCount too. A test should confirm cardCount is visible after a fetch and after view recreation from saved state, and hidden before the first result.